The tolerance constant in the Dijkstra validator classes is misspelled as ACCURANCY. It should be spelled correctly everywhere it is declared and used, so the code reads cleanly and searches for "accuracy" find it. Validation behaviour must stay exactly the same.

DijkstraValidatorDecent declares a private static final double ACCURANCY of 0.000001. It uses it in isMax, where latSmaller is lat >= bestLat - ACCURANCY. That tolerance lets a latency count as not worse than the best latency despite floating-point noise. DijkstraValidator carries the same misspelled constant with the same value. There it feeds three comparisons for lat, cost and stab against bestLat, bestCost and bestStab. The only problem is the spelling. I rename the constant to ACCURACY in both classes and keep the value and each >= comparison exactly as they are, so no result changes.

I won't move the constant into a shared place. Each class keeps its own private copy today, and merging them would be a larger change than a typo fix calls for. Because the constant is private, nothing outside these classes can refer to it. Other copies of the misspelling may exist elsewhere in the project, so I should search for ACCURANCY across the codebase. Existing tests should still pass without changes. If I add one, it should check that a latency just inside the tolerance below bestLat still counts as acceptable.